The block-list class that tracks which download chunks are still outstanding holds its two lists in fields named `bs` and `nds`. The static `fromJson` reuses `bs` as a local variable name, so the local shadows the field. The names say nothing about what the lists hold, and reading the class means decoding them each time. The related `TimeBlock` fields `startTime` and `endTime` hold byte positions, not times. I want the names cleaned up so the code reads truthfully, with no change in behaviour and no change in the JSON format.

Right now `BlockStore` keeps two `ArrayList<TimeBlock>` fields. `bs` holds every block in insertion order. `nds` holds only the blocks whose `done` is false, matched by identity because `TimeBlock` doesn't override `equals`. `add` appends to both as needed. `setDone` ignores unchanged state and blocks not in the store, and otherwise moves the block into or out of the pending list. `toJson` writes everything under "blocks". In `fromJson` a local `BlockStore bs` shadows the field name. That is legal Java, but it is confusing to read.

I'm renaming the fields to `blocks` and `pending`, and the local in `fromJson` to `store`. I'm also updating the Javadoc comments that mention the old names. Leaving them behind would make the comments misleading.

I'm keeping the existing public API: `getPendingCount`, `getPending`, `add`, `setDone`, `toJson`, `fromJson`. That way callers need no edits for this class. All the logic stays identical, including the `contains` checks and their ordering. The identity-based matching matters: I won't add `equals` to `TimeBlock`, because two distinct blocks with the same range would then collide.

`TimeBlock.startTime` and `endTime` hold file offsets, as the seek call in the upgrade chunk task shows, so I'm renaming them to `start` and `end`. This forces edits at every field access:
- the upgrade task that slices the file into blocks
- the chunk task's seek and its request JSON
- `BlockStoreTest`
- `TimeBlock`'s own constructor, `fromJson` and `toJson`

The JSON keys already are "start", "end" and "done", so serialized data is unaffected. While I'm at it, I'll do the same kind of renaming nearby. In `AdStrategy`, the constructor parameter is called `dao` but is a `DbHelper`, so it becomes `dbHelper`. In `UpgradeInfoRequest.parse`, `logitem` becomes `info`.

The test should pin down that behaviour is unchanged:
- a `toJson`/`fromJson` round trip produces identical JSON
- the pending count and the pending block's start and end survive the round trip
- "done":true appears in the output
- input with a block missing fields still throws `JSONException`

These assertions mostly exist already and only need the field names updated.